When an order approval request covers several groups of orders, the response only lists the finished entries of the last group handled. Earlier groups' entries are lost. The response should list the finished entries of every group processed in the request, so callers see the full outcome.

Right now dealSuccess builds a fresh ArrayList named result on each call, fills it while looping over the group's PebDealOrderBO entries, and calls rspBO.setOrderApprovalList(result). Because dealSuccess probably runs once per group, each call overwrites whatever earlier groups put there, and the caller only gets the last group's entries. The comment even describes this replacing behaviour.

The smallest fix is to start from the list already on rspBO when there is one, and only create a new ArrayList when getOrderApprovalList() returns null. The setter then keeps storing the same growing list. Appending inside the method looks cleaner than collecting results in the caller, and it keeps the method signature unchanged. I'll update the comment to say the list holds the finished entries of all groups handled so far. I still need to check that nothing puts a list on rspBO beforehand that I shouldn't append to. A test should process two groups in one request and assert that both groups' entries appear in the response.